The solar analysis tests reach the Customer PPA Terms screen through their own copy of the navigation: start the home screen, open Project Planning, then find and click the PPA row. Another test class already does this. Keep one shared way to get there, so a menu change only needs fixing in one place.

Today the test's private openPpaTerms calls locate(), then starts HomeActivity and clicks R.id.System_Type. It takes the planningListView from the current screen, walks its adapter, and performs an item click on the row whose trimmed ProjectPlanningFragment.planningArrayValues entry equals "Customer PPA Terms". PpaTermsTest probably does the same navigation, and it exposes a static openPpaTerms that returns the home activity. So I'll keep locate() here, since these tests need a location first, and assign home from PpaTermsTest.openPpaTerms(). That drops the ListView import.

I still need to check that PpaTermsTest.openPpaTerms does not set a location itself, so that calling it after locate() leaves the state these tests expect. I also need to check that it returns the same HomeActivity instance the later assertions use through home. No new test is needed. The existing solar analysis tests should pass unchanged, which shows the shared helper lands on the same screen.